Entering a live room misbehaves when things go wrong. If the "lesson_id" parameter is not a valid integer, the manager stays marked as entering and every later enterRoom call is ignored. When several of the parallel requests fail, the caller gets one failure callback per request instead of one. After a failure, a retry for the same lesson can be mixed up with late replies from the earlier try. Missing lesson data can crash the step that opens the room. Each attempt should report at most one failure, stay separate from earlier attempts, and never block retries.

Today enterRoom sets isEntering to true before it calls Integer.parseInt on "lesson_id". If that throws, nothing ever clears the flag, so the guard at the top of enterRoom ignores every later call. Each request's onFailure handler calls enterRoomCallback.onFailure and clears isEntering on its own. Since getLessonDetail, getRoomState and roomInit run at the same time, two or three of them can fail, and the caller then hears about the same attempt several times.

The staleness check in the success handlers only compares lessonId with currentId. That works when the caller switches lessons, but not when it retries the same lesson after a failure. A reply from the first attempt can land in the second one. It then decrements mEnterRoomLeftStep or sets joinGroup on state that was just reset, and the room can open with mixed data. getUserSig and login have no check at all. A late failure from an old attempt can also clear isEntering while a newer attempt is still running.

I will add a counter that enterRoom bumps after it resets the per-attempt fields. Each request method captures it in a final local when it starts, and every callback compares that local with the current value. Moving isEntering = true below the parseInt line fixes the stuck flag with no try/catch. The exception still reaches the caller as before, but a retry is no longer blocked. I also considered reusing currentId as the attempt marker, but it cannot tell two tries of the same lesson apart, so a separate counter is needed.

The failure paths all run the same steps, so I will move them into one helper that takes the captured attempt. It drops failures from older attempts, and it reports only the first failure of the current one. For that it uses the existing isFailure field, which enterRoom already resets. Only then does it clear isEntering and call the callback. getUserSig and login are chained from roomInit's success, so they capture the attempt at the moment they are called. Because the chain only continues after a matching check, the value stays the same along it. Whether startEnterRoom already reads isFailure, and so holds back a room open after a failure, still needs a look, since the success paths do not check it themselves.

In startEnterRoom, setRoomName reads lessonDetailBean.getData() before the null check that guards the other fields. I will move that call inside the guarded block. The type dispatch later also dereferences lessonDetailBean.getData() directly. There I will add a leading branch that returns when the bean or its data is null. This matches what already happens for an unknown type: no screen opens and the callback is not called.

Tests should cover these cases. A non-numeric "lesson_id" throws, and a following enterRoom with a valid id is still accepted. Two failing parallel requests give exactly one onFailure. After a failure, a retry of the same lesson ignores a late success from the first attempt, and a late failure from the first attempt neither reports nor clears isEntering. A null lesson detail or null data no longer crashes, and the room does not open.